The Robolectric UI probe used by our JVM tests can only read the activity's own window, one semantics node at a time. The Servers tab needs real tests: cards and their labels, the refresh behind the rewarded ad, ping all, the menu, copy and export. Some of that appears in a dialog, which is a separate window the probe never sees. Tests also need to read a button's label as one string, click things by their visible text or description, and check the colour a piece of text is drawn in, such as a ping value.

Today the probe can launch the activity, idle it and take screenshots. It collects the `ViewRootForTest` roots of the activity through `roots(activity)`, and `nodes(activity)` pairs the semantics nodes up. Those nodes are probably unmerged, so a Material button's label sits on a child and not on the clickable node. Anything shown in a dialog gets its own decor view and window, so it is not under the activity's roots at all. A test waiting for a dialog's text, or trying to press its buttons, has nothing to find.

I want one node list that covers both windows. I'll walk any view tree for `ViewRootForTest` instances. I'll add the decor view of `ShadowDialog.getLatestDialog()`, but only while `isShowing` holds, so a dismissed dialog drops out. Then I read every owner with `mergingEnabled = true`, so a button's text and its `OnClick` land on the same node. `shown` flattens this into the texts and content descriptions in tree order. Ordered assertions such as a card's "protocol: VLESS" followed by "Copy" and "Export" can then hold. `tap` takes the first node whose joined text equals the argument, or whose descriptions contain it, and that carries `OnClick`. It runs the action, then idles so recomposition settles.

For colour, merged nodes are the wrong source, because merging can fold several texts together. So `color` keeps using the existing `nodes` and matches a single `Text` entry exactly. It asks `GetTextLayoutResult` for the layout and returns the style's packed colour as a Long, so a test can compare it with a theme value like `AppColors.accent`. This assumes the first layout in the list is the one wanted.

There are limits. Only the latest dialog is looked at, which is enough for one dialog at a time. Repeated labels such as "Copy" on several cards resolve to the first in tree order, so a test has to make sure that's the card it means. If a text is missing, `first` throws, and that is the failure I want. The new Servers tab test uses `shown` in a polling wait, which covers the slow path when no ad is found. It should pin down the card texts in order, that copy puts the link on the clipboard, and that ping text has the expected colour.